The bedtime controller API exposes its state stream through an accessor named `stateStream()`. That name breaks the getter naming the neighbouring APIs use, such as `getTimeSource()` and `getPositionStream()`. The accessor is being renamed to `getStateStream()`, so every caller must use the new name or the build fails. This runnable calls the accessor in both of its dispatch branches. Both calls should use the new name, and the combined bedtime stream each branch builds should behave exactly as it does today.

In each of its two branches, this runnable resolves a `BedtimeControllerApi` from `apiBinding`. It then builds a `ReelState` with `combineLatest` from three sources: the clock's time source bounded by a two-second timeout, the controller's state stream, and a third signal. The first branch uses `incomplete.asSource()` with a `ThreeArgFunction`. The second uses the `buildLoadSignal` result with a `SwitchedTernaryFunction`. Both branches then read `offlineSettings`, and the first branch's comment says a null value is replaced by the default instance. The only thing that needs to change is the name of the state stream accessor. The related stream cleanups, such as `ReelState.empty()` and `replay()`, probably belong to the same tidy-up of stream APIs.

I could keep `stateStream()` as a thin alias on the interface so this file needn't change. I'd rather not, because that leaves two names for one stream and the inconsistency would linger. So I update both call sites directly and keep everything else in these expressions as it is: the timeout, the argument order, the combiner and the offline-settings handling.

Beyond this file, the interface declaration, every implementation of `BedtimeControllerApi` and any other caller probably still reference `stateStream()`, so those need a look. A search for the old name should come back empty afterwards. A test should confirm two things. First, each branch still subscribes to the controller's state stream through the renamed accessor. Second, the combined stream still ends with a timeout error when the clock stays silent beyond the bound.